Click handlers and composable parameters across the UI code are typed against a project-local set of function interfaces (NoArgFunction, OneArgFunction, FourArgFunction) and some unclear single-letter types. Kotlin callers can't pass their own lambdas directly: EntryRow, for example, has to wrap onPlay and onDisabled in adapter objects just to build an ActionHandler. We want these handlers and parameters to use Kotlin's standard function types. Plain Kotlin lambdas and function-typed values should then be accepted as they are, and the extra wrapping layer goes away.

ActionHandler is one callable with four behaviours picked by `kind`. It reuses the fields `target`, `callback` and `extra` with different types per kind, and each branch casts them. Today the class implements NoArgFunction, and the branches cast `callback` to OneArgFunction and `extra` to NoArgFunction. Kind 0 calls the callback with `item.id` unless `handled` is set. Kind 2 builds an AddPlanCallback around the callback and the Plan. Kind 3 calls the callback with the entry ref's id when the entry is enabled, and otherwise invokes `extra`. The constructors for kinds 2 and 3 also take the project-local types. So any Kotlin caller must adapt its lambdas first, which is what EntryRow does with `OneArgFunction { onPlay.a(it) }`.

The fix is to make ActionHandler implement Function0 and to type the constructor parameters as Function1 and Function0. The casts inside the switch change to match. I could keep the local interfaces and add overloads or adapters, but that only moves the wrapping somewhere else. Function0 and Function1 are exactly what Kotlin lambdas compile to, so using them removes the adapter layer completely. Because `callback` and `extra` stay typed as Object, no field declarations change, only the casts. The Unit return from each branch stays the same.

The same swap has to happen in the code around ActionHandler. AddPlanCallback must take a Function1, because kind 2 passes the cast callback straight into it. TripleAction, SeriesComposables and FeedComposables should move to the standard types too. In Screens, the helpers typed with the unclear `o4.a_2` and `o4.e_2` probably become Function0 and Function2. EntryRow can then hand `onPlay` and `onDisabled` straight through. Its `PlayerCallbackTask` also receives those values, so its parameter types probably need a look as well. I need to check that nothing else still imports the local function interfaces before they can be retired.

Tests should pin down the kind 3 behaviour when built from plain Kotlin lambdas. An enabled entry should pass its ref id to the callback and skip `extra`. A disabled entry should run only `extra`. For kind 2, a test should show that the callback reaches AddPlanCallback unchanged. A test should also confirm that ActionHandler can be passed anywhere a `() -> Any?` is expected, such as the clickable modifier.